On the group info screen, the title bar fades in as the header collapses, but it never becomes fully opaque: at full collapse it stays at the last value just below full. Separately, the join button ("加入群组" or "申请加入") can stay disabled and keep a stale full-group state after the group info is reloaded and the group is no longer full. The title bar should reach full opacity when collapsed, and the join button should be enabled and reflect the current full status whenever the group is not full.

The offset listener on the AppBarLayout computes the progress as absVerticalOffset / totalScrollRange * 255. It only calls setTopBarColors while absVerticalOffset is strictly less than totalScrollRange. At full collapse the two are equal, so that last update is skipped and the bar stays slightly translucent. The existing comment even describes this. I will let the equal case through so progress reaches exactly 255. The strict comparison was also the only thing stopping a divide by zero when totalScrollRange is 0, for example before layout or with nothing to scroll. So I also require totalScrollRange > 0 rather than relying on the comparison. The comment needs updating to say that full collapse gives 255.

In the membership handling, both the "加入群组" and "申请加入" paths have a full-group branch that sets isEnabled = false on btnApplyJoin. The non-full else branches set the text, color and selection but never turn isEnabled back on. They also leave the activity's fullStatus field untouched. This screen probably reuses the same view across refreshes, so a group that was full and then frees a slot leaves the button disabled. fullStatus also probably keeps the old value that click handling may read. In both else branches I will assign fullStatus from bean.fullStatus and set isEnabled = true explicitly. That makes each branch fully determine the button state. Whether the full branches already assign fullStatus still needs a look.

Tests should pin down three things. Progress at an offset equal to the range is 255. A zero range never calls setTopBarColors. A full-then-not-full refresh sequence ends with the button enabled and fullStatus matching the latest bean, on both join paths.